When a notice's image is shown from the bitmap cache in a recycled row, it sometimes gets the size of a different notice's image. This happens because the row reuses the layout parameters left over from whatever the view loaded before, and the result is stretched or squashed photos while scrolling. A cached image should only reuse a stored size if that size was computed for the same image. Otherwise its size should be worked out fresh.

Right now, when the bitmap for a url is in bitmapCache, the bind path sets the bitmap on holder.photoView. It then checks the view's tag. If the tag is null, it posts applyBitmapSize to size the view after layout. If the tag is set, it assumes the tag holds the LinearLayout.LayoutParams that ImageTarget computed and applies them directly. The trouble is that RecyclerView reuses the same ImageView across rows. The tag can still hold params from a load for a different url, and those get applied to an unrelated bitmap with different proportions.

I will record, per ImageView, the url it last started loading, at the point where the photo view is made visible and the layout listener is attached. The stored params are reused only when that recorded url equals the current one. Otherwise I fall back to the posted applyBitmapSize. I prefer this to clearing the tag on every bind, because that would throw away valid params for the common same-url rebind. Keying by ImageView fits the fact that there are only a few recycled views. A test should bind url A, let it load, and rebind the same view with cached url B. It should then assert that applyBitmapSize runs instead of A's params being applied.